The save button binding on the scheduling add screen, and the other generated view bindings, refer to a ButterKnife debouncing click listener under a name that probably does not resolve, so the build breaks. The bindings need to compile again while keeping double-tap protection on save and menu buttons.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for the save view. Its doClick forwards to target.onViewClickedBySave(). The ButterKnife library on the classpath most likely exposes this class as DebouncingOnClickListener instead. That would explain the failure, though I should confirm it against the dependency. The fix is only a rename of the import and the anonymous class's supertype. I don't want to write my own debouncer, because the existing doClick overrides and the comments about re-enabling after a post to the view already match ButterKnife's class.

Other bindings use the same name: AboutActivity, SwitchActivity, the Pir and PhotoCell screens, and more. They all need the same swap. SchedulingTActivity's comment names the class directly, so that text changes too. I should search the project for any leftover reference. A test should pin down two things: the module compiles, and a fast double tap on save calls onViewClickedBySave only once.